The recording SDK code looks up toast messages, layouts and view ids through separate holder classes: `res.AppStrings`, `res.ViewIds` and friends, and in some places `resources.AppStrings`. These are not the app's generated resource class, and two package names are in use for the same thing. All of these lookups should resolve against the app's real resources in `com.solnero.androidvideochanger.R`. That way the permission and background-start toasts show correctly and the module builds against a single resource source.

In SdkEntry2 every toast takes its message id from `res.AppStrings`. This covers the camera-permission error and the two places that report a missing background-start permission: the MIUI `FloatWindowHelper.canStartFromBackground` check and the `MiuiPermission.hasBackgroundStartPermission` branch. Those fields are not the ids aapt generates for the app. Other classes are in the same state. Some pull from `res.*` and some from `resources.AppStrings`, so the codebase has two parallel holder packages for what should be one `R`. The cleanest fix is to import `com.solnero.androidvideochanger.R` and reference `R.string.*` directly.

I will not add yet another shim or consolidate into one of the holder packages. That would keep the ids detached from the real resource tables. The toast calls keep their existing shape, including the literal `0` duration in the permission branch and the control flow around them. Only the id source changes.

The same swap is needed wherever the holders appear. That includes FloatWindowManager, RecordFragment (strings plus `R.id` views), RecSdkService, ConvertNotification (string, layout, view id) and ScreenshotTaker, and probably other files still need a look. Every referenced name has to exist in the app's resources: `permission_camera_error`, `sr_no_bg_start_permission`, and the misspelled `sr_record_prepareing` and `layout_nitification_convert`. Otherwise compilation fails. A test should confirm that a denied camera permission produces a toast with the `permission_camera_error` text, and that the broadcast is still sent.